The view-holder hook names initView and refreshView, and the density helper dip2px, read poorly. It is not obvious which hook creates the view and which one fills it with a model. Holders should use clearer names for creating a view, binding data and converting dp to px, with no change in behaviour.

BannerImageHolder overrides initView(ViewGroup) to build a centered ImageView sized from DensityUtil.dip2px at 522 by 150 dp. It overrides refreshView(String) to reset the placeholder and load the image. These names come from BaseViewHolder and DensityUtil, so renaming them there breaks every subclass and caller. Each override has to follow in the same step, or the @Override annotations fail to compile. I rename to createView, bindData and dipToPx. That keeps the two-phase split clear: the view is built once, then data is bound on each reuse. A wrapper that keeps the old names alongside the new ones would leave two ways to do the same thing.

The bodies stay as they are. That includes the placeholder reset before each load, the CENTER scale type and the sizes. ThumbnailImageHolder, the group-find holders, AddEventSettingHolder and any other subclass or dip2px caller need the same rename. I still need to search for stragglers. A build is the main check. A test could pin down that bindData on a recycled holder first shows defaultpic.